Tapping the dark mode switch in settings opens a confirmation dialog, but pressing "No" still leaves dark mode saved as on. The preference should only change when the user confirms. A settings test should cover both cancelling and accepting.

The preference change listener in the settings fragment returns true for every key. The switch therefore persists the new value the moment it is clicked, before the confirmation dialog is answered. Cancelling the dialog does nothing to undo it, so pref_darkmode stays on. I'm making the listener return false only when the key is TMSettings.DARKMODE, so the switch does not store the value itself. I'm relying on the accept path of the dialog to write the value and restart. That path probably already does both, because the existing test still expects the restart to come up dark after answerYes, but I want to confirm that the "yes" handler really writes the value. I prefer this over reverting the preference in the "no" handler, since blocking the write avoids a transient stored value and a needless state flip.

In SettingsJobsTest, before the existing yes path, I click the dark mode switch and tap button_dialog_no on the latest dialog. Then I assert that pref_darkmode is still false. After that I click again, answer yes, and check that it becomes true. This pins down both branches and the order in which they run.